Opening obdario://video_ad?comefrom=sign&show_dialog=0 correctly asks the server for the "sign" scene's ad slot and stores the ad id. It then always fails with the "no ad available" report (EVENT_CODE_0122) instead of playing the rewarded video. Users never see the ad or get its reward. The flow should load the ad, show it, and let it play through and close.

Right now the video_ad deep link reaches the server. The request carries scene "sign" and platform "3", and the returned slot is saved under AdConfig.AdTaskKeys.TASK_SCENES_PREFIX + "sign". After that the loading path gives up and posts EVENT_CODE_0122, and the test written for J156 treats that failure as the expected outcome. It waits for that code and asserts it was posted with AdManager.isLoadingAd cleared. The bug I need to fix is in the load/show path in the other files: once a slot id exists, the ad should be requested, shown, and closed rather than reported missing.

The test has to change with that. Waiting for EVENT_CODE_0122 no longer fits, so the loop now waits until the server has a posted "ad_video" request and isLoadingAd has gone false. It is still capped at 100 polls of 50 ms, with a device settle each time. Then it waits one more second so showing and closing can finish. The assertions should pin down three things: the server request and the stored ad id are unchanged, EVENT_CODE_0122 is never posted, and isShowing, isLoadingAd and AdConfig.rewardShown are all false at the end. That last check means the ad did not hang mid-load or get stuck on screen. I also need to confirm that rewardShown really resets on close.